The file-upload Retrofit interface declares its upload, draft-upload, download and multipart-parts calls as returning `l_2`, a reactive type whose name says nothing about what it is. The rest of the networking layer is moving to RxJava's `io.reactivex.Flowable`. These four calls should return `Flowable` too, so callers can compose them with the standard RxJava operators the other API calls use.

FileUploadService returns `l_2<...>` from `uploadFileWithRequestBody`, `uploadFileInDraftWithRequestBody`, `downloadFile` and `uploadFilesWithParts`, and `hp.l_2` is the only reactive import in the file. It is unclear what `l_2` is. Other interfaces in the same layer are being switched from `hp.l_2` to `io.reactivex.Flowable`: `Api`, the work-sheet contracts, `OrgFrameContract` and `MainContract`. Leaving this one interface on `l_2` would make upload and download results incompatible with the `Flowable`-based pipelines and transformers around it, such as the `RetryTransformers.defaultRetry()` composition seen in the work-sheet data service.

I only swap the import and the outer return type. The generic payloads stay exactly as they are: `InfoResponse<List<String>>` for the two body uploads, `InfoResponse<String>` for parts, and `ResponseBody` for the `@Streaming` download. The annotations, URLs and parameters stay as they are too. Retrofit needs an RxJava2 call-adapter factory registered for `Flowable`, which probably still needs a check. Callers of these four methods probably need updating to the new type. A compile-level check that each method returns `Flowable` with the same payload is the main thing to pin down, and ideally a streaming download still delivers its body.